The bind-email flow calls auth repository methods that no longer match the repository's current names for the email code check and the password set. This probably breaks the build and leaves the flow out of step with the other email screens. Binding an email should run against the current repository API again, and so should setting its password.

In `BindEmailViewModel`, the code step moves the state to `EmailState.SETTING_PASSWORD` and calls `authRepository.verifyEmailCode(email, code, type)`. The password step then calls `authRepository.setEmailPass(email, code, pass, type)`, passing the pendingCode that action 1 stored. The repository's email methods seem to be under new names: other callers now use `sendNoLoginCode`, `emailCodeLogin` and `checkEmailCodeFromChangeEmail`. For binding, the matching calls are `setEmailCode` and `changePass`, with the same arguments as before.

I could add aliases under the old names to the repository. I would rather keep a single name per request. The two-argument `checkEmailCodeFromChangeEmail` belongs to the change-email screen, so it is not the right call here. Only the call targets change. The `DelegatingConsumer` codes 11 and 14 and the trailing 0 and 1 stay as they are. A test should confirm two things. First, binding sends email, code and type to `setEmailCode`. Second, the password request reaches `changePass` with that same verified code and the same type.